The sleep timer gets minutes wrong in several places. The picker label and the start toast use the singular "minute" for anything under ten, so a 5-minute timer reads "5 minute". For timers over an hour, the remaining time drops whole hours: a 90-minute timer shows about 29 minutes left instead of 89. The volume fade-out also loses the hours, so a long timer can start lowering the volume an hour too early. I want correct singular and plural wording and true remaining minutes everywhere, including past 60.

Two separate bugs share this class. The first is pluralisation. The picker's progress callback and startTimer both treat any value below 10 as singular and pick R.string.minute. The comment says the two must stay in step, and they do, but both use the wrong rule. Only exactly 1 is singular, so both conditions become an equality check against 1. Zero still takes the plural form, which matches how the strings read. Both places change together so the label and the toast never disagree.

The second bug is an hour wrap. onTick computes seconds as totalSeconds % 3600, and its own comment records that whole hours are discarded, so 3,725,000 ms displays as 2 min 5 s. The same modulo appears in two more places. One is the code that derives minutes from timer and then uses minutes > 10 to choose minute or second mode. The other is the totalMinutes computed from timerTask.getDelay for the fade. With the wrap, a 65-minute timer looks like 5 minutes. It lands in second mode, where the fade counts the unwrapped totalSeconds, but a 75-minute timer looks like 15 minutes, lands in minute mode, and its fade sees fewer than 10 minutes left, so it changes the volume about an hour early. I could add an hours field to the display instead, but the timer_info format takes minutes and seconds, and the picker already offers values like 90. So the plan is to drop the modulo in all three places and let minutes exceed 60, then update the onTick comment to read 62 min 5 s.

The int cast on milliseconds / 1000 still fits any realistic timer. A test should go through the menu. It should check that progress 1 gives "1 minute" and 5 gives "5 minutes", that a 90-minute start toasts "Music stops in 90 minutes", and that the info dialog shows 89 min and some seconds left. It should also confirm the player volume is not touched while more than 10 minutes remain.